The home screen works, but it leans on short, opaque helper names (p_2, l_2, h.c_2, g.c_2 and single-letter methods like b and o) for edge-to-edge setup, the multi-video picker, back handling and the toolbar title. Nobody can tell what these calls do, and they break whenever library internals shift. The same pattern appears in the other editor and contact screens. The home screen should do exactly what it does today through the documented AndroidX and platform APIs, so the picker, back behaviour and title are readable and can be maintained.

Right now HomeActivity registers its picker launcher as a g.c_2<l_2>, built from h.c_2() and wrapped around PickedVideosCallback. On API 34 and above it fills an l_2 request by assigning fields a, b and c from values such as h.i_2.a, the computed maxImages and h.f_2.a_2.a, then calls b on the launcher. Its other calls are just as cryptic: onCreate starts with p_2.a(this), the back callback is registered through getOnBackPressedDispatcher().b(...), and the toolbar title is cleared with getSupportActionBar()!!.o(""). I can't tell what these names mean from the code. Reading them as a whole, they most likely correspond to the multiple-visual-media picker contract, a video-only media type, edge-to-edge setup, addCallback and setTitle. I still need to confirm that before I replace them.

The need is plain: every one of these calls has a documented equivalent. I'll declare the launcher as ActivityResultLauncher<PickVisualMediaRequest> and register it with ActivityResultContracts.PickMultipleVisualMedia(). PickedVideosCallback must then accept the list of Uris this contract returns, and I need to check that it does. I'll build the request with PickVisualMediaRequest.Builder using the VideoOnly media type and start it with launch. Edge-to-edge becomes enableEdgeToEdge() before super.onCreate. Back handling goes through onBackPressedDispatcher.addCallback, and the title is cleared with setTitle(""). I prefer these public types over keeping the existing helpers with clearer wrappers around them. A wrapper would keep the dependency on names that can shift under us, and the AndroidX contract already covers multiple selection and the media filter.

The max-limit check has an edge case. The current expression calls h.d_2.a() to read the extension level. I'll use SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) instead. That call exists only from API 30, and the apiLevel >= 30 guard before it short-circuits, so older devices never reach it. Inside the apiLevel >= 34 branch the apiLevel >= 33 half is always true anyway, so MediaStore.getPickImagesMaxLimit() is what gets picked. The new builder request does not carry maxImages, so the picker falls back to the contract's default limit. I need to check that default against the limit the old request set, and decide whether the maxImages computation is still needed. The else branch with createAppFolders stays as it is, and so does the AdDisplayHelper.onPickerLaunched() call after launch.

Other code needs changes too. requestCode in the companion object gets @JvmField, because Java code probably reads HomeActivity.requestCode as a plain static field. Without @JvmField, Kotlin exposes it only through generated getters and setters. Other files follow the same pattern. AudioEditorActivity, RingEditorActivity and SelectContactActivity move to enableEdgeToEdge or EdgeToEdge.enable, addCallback and onBackPressed, FFmpegSession.create, and named listener classes. I'll update the imports in each of them. In this file that means dropping d.p_2 and g.l_2 and adding SdkExtensions, the activity-result types and enableEdgeToEdge.

For testing, on an API 34+ device or emulator, tapping the choose-video button should open the system picker limited to videos with multiple selection, and the chosen Uris should reach PickedVideosCallback. On a lower API level the folder-creation path should still run. The back button should still go through HomeBackCallback, and the toolbar should show an empty title. A compile check from the Java side should confirm that HomeActivity.requestCode is still reachable as a field.